RunActivity has a few spots where a local variable is created only to be used once on the next line: an extra Intent reference in onCreate and a temporary string in update(). Inline them so the code reads more directly, with no change in behaviour. The same cleanup is wanted across the other activities and Machine.

In onCreate, RunActivity stores this.getIntent() in i1 and uses it only to read EXTRA_MACHINE into mach1. The very next line already calls getIntent() directly for the Bundle bd. So the intent is fetched two ways for no reason. I'll read the parcelable straight from getIntent() and drop i1. getIntent() returns the same Intent both times, so mach1 and plugs come out as before. The existing comment also still holds: if the extras are missing, the lookups still fail.

In update(char), tmp holds the concatenated text for only one line. Passing out.getText().toString()+a straight to setText keeps the same behaviour, and the output still grows until Reset.

This is pure cleanup, so no new test is needed beyond checking that a run still fills the output and still receives the machine and plugs from its extras.